This file still imports FlowTransaction and PasswordCheckFragment from their old short packages. Both classes now live under the fully qualified kz.garroro.mobile namespaces, so the file fails to compile until its references point at the current locations.

The file brings in FlowTransaction from the flowtransaction package and PasswordCheckFragment from the password package. Those classes have moved, probably along with other files in the same reorganization, to kz.garroro.mobile.core.flow and kz.garroro.mobile.modules.entrance.view. The stale imports no longer resolve. Nothing in this file's logic needs to change, because the class names stay the same. So the fix is to repoint the two import lines. I won't add aliases or wildcard imports, since explicit imports keep the other entries in the block consistent.

Other files that import from the old packages probably need the same treatment, so I'll search for the old paths across the project. I also need to confirm that the new packages really export classes with these exact names and compatible signatures. Once the module compiles, that is the real check. Beyond that, a test only needs to confirm that the entrance flow still reaches the password check screen.